Log calls across the IEF manager classes pass bare numeric severity levels, such as 7 for critical errors and 3 for debug messages. Readers have to guess what those numbers mean. The calls should use the logger's named severity levels instead, so intent is clear and stays consistent if the numbering ever changes.

In IEFClientCacheManager, the catch block in addDataToServerCache logs a "CRITICAL ERROR" message with the literal 7 as the level. Other managers do the same: IEFAutomationManager, IEFConfigUIManager, IEFBatchRenameCheckinManager and IEFCreateUsingTemplateManager use 7 for critical errors and 3 for debug traces. The meaning only lives in the message text or in memory. I'll replace the literal with MCADLogger.CRITICAL_ERROR and import MCADLogger from the utils package. I'm assuming that constant holds 7, but I should confirm in MCADLogger. If it doesn't, logging behaviour would change quietly.

The message text, the printStackTrace call and the "StateFailed" response stay exactly as they are, so this is purely a readability change. I'll sweep the remaining manager classes in the same way, mapping 3 to MCADLogger.DEBUG. A simple test can check that the constants equal the old numeric values, so the log filtering stays identical.